The income-from header and item views bind their views through a call to `f.a` in `com.jess.arms.c`, a helper whose name says nothing about what it does. They should call the framework's clearly named view-binding utility, so readers can tell what the call does and where binding happens.

Today `IncomeFromHeaderView.a` inflates `item_income_from_header`, calls `f.a(this, view)` to bind the `@BindView` fields, and only then builds `filterTabs` from `tvFilter1`, `tvFilter2` and `tvFilter3`. The comment there names `f.a` to explain that ordering, which means little to a reader. `IncomeFromItemView` uses the same call. I'll switch both to `ThirdViewUtil.bindTarget(this, view)` from `com.jess.arms.utils`. I'm assuming it does the same binding. That needs a look, since the tab array depends on the fields being set before it is built. I'll also update the comment so the ordering rule names the new call.

Other views probably import `com.jess.arms.c.f` too, so I'll search for it and convert each one. A test should inflate the header and check that the three tabs are not null and map to indices 0, 1 and 2 in order.